Opening the goods detail screen from a link crashes, because a link carries no marketer or marketing-channel extras. The screen should open normally without them, keeping default marketing values, while still taking the values whenever they are supplied.

Right now the intent-reading code forces `marketerId`, `marketingChannelId` and `marketingChannelType` with `!!` before converting them to numbers. A caller that passes all three works. A link-based entry, which only supplies a goods id through the query, throws NullPointerException and takes down the activity. The goods id line above already shows the pattern I want: read the extra and fall back to the current field value when it is absent. Using the same elvis form here keeps the fields at their defaults. I should confirm that in the field declarations.

I'm only relaxing the missing case. A present but non-numeric string still throws NumberFormatException, because swallowing it with `toLongOrNull` would hide a bad caller. Downstream code that reads these ids should probably be checked to see whether it copes with 0. Tests should cover two cases. An intent with no marketing extras should leave the defaults in place. Numeric extras should still be parsed into the fields.